The package and checkout screen's binding classes have been reorganised. The offer bottom sheet and the single EMI row now have binding classes in a different package, with different field names. The central data-binding mapper still builds the old classes for `offer_bottom_sheet` and `single_emi_view`. As a result, the project no longer compiles against the updated bindings, and inflating the offer sheet or an EMI row would not produce the binding the screen code now expects.

The mapper should return the current binding classes for these two layouts. Tag validation and initialisation should behave exactly as before.

In the `LAYOUT_OFFERBOTTOMSHEET` branch, the mapper first checks that the tag is `layout/offer_bottom_sheet_0`. It then calls `ViewDataBinding.mapBindings` with 11 slots and the static view-id table from `bindings.OfferBottomSheetBinding`. It casts the slots to their view types and constructs that class. After that it sets `dirtyFlags` to -1, clears the tag on `rootLayout`, sets the root tag and calls `invalidateAll`. The `LAYOUT_SINGLEEMIVIEW` branch checks its tag and constructs `bindings.SingleEmiViewBinding`. Both old classes are being replaced: the offer sheet by `app.databinding2.CouponOfferBinding` and the EMI row by `app.databinding2.EmiDetailsBindingImpl`. The activity and observer code is already moving to the new names, such as `sliderSection`, `bannerSection.rootLayout` and direct `viewModel` access. The mapper is the remaining place that still points at the old types.

I'll keep each branch's structure and only retarget it. There are two imports to swap. The static id table becomes `CouponOfferBinding.sViewsWithIds`, used both where it is read into `viewIds` and where it is passed to `mapBindings`. The dirty-flag field becomes `mDirtyFlags`. The view whose tag gets cleared is exposed as `headerLayout` on the new class. The slot count of 11 stays the same. The constructor arguments also stay the same: component, view, `linearLayout0`, `editText7`, `imageView3`, `linearLayout10`, `textView8`. For the EMI row, `EmiDetailsBindingImpl` takes `(view, component)` in the same order the old class did.

Rewriting the branch around some generic inflate helper is not worth it. The rest of the mapper follows this hand-written pattern, and mixing two styles would make it harder to read. I still need to confirm a few things in the new binding class. The constructor must accept exactly those argument types and that order. `sViewsWithIds` must be visible from the mapper. `headerLayout` must really be the view that should have its tag nulled; the comment says the root is a `LinearLayoutCompat` at index 0 and the `ConstraintLayout`s sit at 1, 4 and 6, and that should agree with the view `headerLayout` refers to. If the field points at a different view, leftover layout tags could leak into later lookups.

A test should inflate both layouts through the mapper. For `offer_bottom_sheet` it should assert that the returned binding is a `CouponOfferBinding`, that its child views resolve, and that the root tag is set. It should also confirm that a mismatched tag still throws `IllegalArgumentException` with the "The tag for offer_bottom_sheet is invalid" message. For `single_emi_view` it should assert that the result is an `EmiDetailsBindingImpl`, and that a bad tag produces the matching single_emi_view message.